When a portrait upload fails, the caller's listener is never notified. This happens both when the upload itself reports failure and when the success result cannot be parsed as JSON. The caller waits forever with no signal to stop a spinner or show an error. Any outcome should reach the listener.

Inside the upload's `UpCompleteListener.onComplete`, only the success path does anything for the caller. It parses `result` as a `JSONObject` and then fires `requestIcon.performAsync(PortraitUploadResponse.class)`, whose response probably reaches the listener. If `isSuccess` is false, nothing is called. If parsing throws `JSONException`, the stack trace is printed and that is all. In both cases only the temp-file cleanup below runs. So the caller's `listener` sits waiting.

I'll call `listener.onComplete(new PortraitUploadResponse(null))` in the catch block and in a new else branch. That reuses the existing response type instead of adding a separate failure callback. Callers probably already treat a null-backed response as an error, but that constructor's null handling still needs a look. The cleanup still runs after the if/else in every path. The comment describing failure behaviour has to be updated too. Tests should check that both a false `isSuccess` and malformed JSON trigger exactly one listener call, and that the temp file is still deleted.